The refreshable list screen's binding no longer lines up with the fragment that hosts it. The fragment expects a binding of type `RecyclerViewRefreshBinding` exposing `container`, `recyclerView` and a `noNet` include. The binding class still extends a different base and uses older names for the root layout and the no-network include. The two need to agree on one binding type and one set of names. Otherwise the fragment cannot reach its views: it sets the dark-theme background on the root, shows and hides the retry layout when loading fails, and reloads from page 1 when retry is tapped.

Right now `FreshRecyclerViewBinding` extends `FgFreshRecyclerViewBinding` and works through the fields `rootLayout` and `noNetLayout`, next to `recyclerView` and `refreshLayout`. The included no-net binding appears in several places. It is registered with `setContainedBinding` in the constructor. It is invalidated in `invalidateAll`. It is consulted in `hasPendingBindings`, so pending work there counts as this binding's own. It gets the same lifecycle owner in `setLifecycleOwner`. It is run last through `executeBindingsOn` in `executeBindings`. The fragment I'm updating is typed on `RecyclerViewRefreshBinding` and reads `mBinding.container`, `mBinding.recyclerView`, `mBinding.noNet.rlRoot` and `mBinding.noNet.tvbutton`. So the implementation has to extend that type and use those field names.

I'll change the superclass and rename `rootLayout` to `container` and `noNetLayout` to `noNet`. Every place that touches the include has to follow the rename. That includes the contained-binding registration, invalidation, the pending check, lifecycle propagation and the final execution. The dirty-flag layout stays as documented: 0x1 items, 0x2 include, 0x8 view model, 0x10 full refresh. The view-model/command wiring on `refreshLayout` stays as well. I could instead keep the old base and go back to the fragment's earlier names. But the fragment and the `noNet` include accessors are already moving to the new names, and one consistent set is simpler than maintaining both.

Some things still need a look. The base class constructor must take the views in the order passed here: the root, then `(RecyclerView) bindings[2]` and `(SmartRefreshLayout) bindings[1]`. The layout's ids and include tag probably need to match the new names too. A test should inflate the fragment and check several things. Its binding should be this implementation. `hasPendingBindings` should report true while only the include is dirty. Setting load-failed to true should make `noNet.rlRoot` visible, and false should hide it. Tapping `noNet.tvbutton` should call `loadPage(1)`.